When the first sync of calendar notes and birthdays fails, for example because the API token has expired, a retry never runs that first merge again. The user's cloud notes then stay missing on the device. A failed first merge should be retried until it succeeds.

Right now SyncCalendarNotesAndBirthdayWorker sets IS_FIRST_NOTES_CACHE_SYNC_DONE to true before it calls downloadUserAccountNotesAndBirthdayFromCloudThenMerge. If the download throws, the worker probably returns retry, but the flag is already stored. Every later attempt skips the first merge and only does the regular sync, so notes that exist only in the cloud never come down. The fix is to move the flag write to after the merge returns, which makes it mean "done" and not "attempted". The comment above that block states the old ordering as if it were intended, so it needs rewriting to match. Running the merge again on a retry should be fine if the merge is idempotent. I still need to check that.

The test should walk through the failure. Sign up and save an event, for example Tanabata on 2025-07-07. Clear local data and store a bad token, then expect Result.retry(). Put the real token back and expect Result.success(). Finally, buildCalendarNotes for that day should return "Tanabata", which shows the first merge actually ran on the retry.